Scrolling the second-hand house listing quickly can start several next-page requests at once. That loads the same page more than once or skips pages, so listings show up twice or go missing. Only one page load should run at a time, and loading should start working again once a request finishes, whether it succeeds or fails.

Right now upData in the adapter calls http.GetEsfList with the current pageid every time it is called, and nothing stops a second call while the first is still running. The onSuccess handler advances pageid before merging the results, so overlapping calls probably request the same page again, and the duplicated results get appended to ProductList. The onFailure handler does nothing. My guess is that the scroll listener calls upData repeatedly as the user nears the bottom, but I still need to check that.

I'll put a simple in-flight guard on the adapter. upData returns early if a request is already running, and the guard is cleared at the start of onSuccess, before the try block, and also in onFailure. Clearing it in onFailure matters, because otherwise a single network error would block paging for good. This is simpler than debouncing in the scroll listener, and it also covers any other caller. The constructor's first load stays unguarded, though it could overlap an early upData. A test should fire upData twice quickly and check that only one request is sent, and that after a failure the next call goes through.